Several tiles on the carrier's home grid do nothing when tapped. These are 投标管理, 竞价抢单, 运输委托, 调度跟踪, 应付报表 and 应收报表. They either fall through to the generic unknown-function path, or they never show up at all because the home screen matches them against the wrong form id. Carriers need these tiles to open the matching native screens: the bid list, the bidding hall, the dispatch lists, the waybill tabs and the payable/receivable reports. This matters because those screens are how carriers manage tenders, dispatch and loading day to day.

The click listener for home function items switches on the FunctionItem and handles cases such as TOU_BIAO, QIANG_DAN, JIE_DAN, the day-settle Weex page and WAYBILL_MANAGER. It has no case for TOU_BIAO_GUAN_LI, JING_QIANG_DA_TING, YUN_SHU_WEI_TUO, DIAO_DU_GEN_ZONG, YING_FU_BAO_BIAO or YING_SHOU_BAO_BIAO. A tap on any of them lands in the default branch. On top of that, HomePageFragment matches 应付报表 and 应收报表 against JIE_DAN's form id, so those two tiles are never created. It also has no branches for 投标管理 or 竞价抢单. So wiring the clicks alone is not enough.

I'll add one case per item, each calling the open helper of its screen. TOU_BIAO_GUAN_LI opens BidListActivity, YUN_SHU_WEI_TUO opens DispatchListActivity and DIAO_DU_GEN_ZONG opens WaybillListActivity. The two report items share one case that opens ReportActivity. JING_QIANG_DA_TING opens BiddingManagerActivity and also passes item.getName(), because the hall probably titles itself with the server-supplied form name. I'm choosing native activities over routing these through WeexPageManagerActivity with a JS file, as WAYBILL_MANAGER does, because the dispatch and waybill screens are fragment-based lists hosted by thin activities.

Each new case needs its own break. TOU_BIAO and JIE_DAN are followed by blank lines, and whether they end in a break still needs a look. If they don't, a new case placed right after one of them would be reached by fall-through. Placing TOU_BIAO_GUAN_LI before TOU_BIAO and JING_QIANG_DA_TING before JIE_DAN avoids that. I also have to close WAYBILL_MANAGER with its break before adding the report cases after it. In HomePageFragment, the 投标管理 branch has to come before the 投标 branch, because matching uses contains() and the more specific id must win. I'll fix the two report branches to use their own form ids and add an equals() branch for 竞价抢单 before the fallback to WEI_ZHI.

Tests should drive the path from the home tile. Tapping YUN_SHU_WEI_TUO should produce an intent for DispatchListActivity, and tapping DIAO_DU_GEN_ZONG should produce one for WaybillListActivity. Each started screen should then load its rows from the test backend, for example 委托单号：DD1001 for dispatch and the waybill contract number for the waybill tabs.